The watchlist screen, the trade screen, the account screen, price alerts and watchlist analytics all read items from adapters, the cached watchlist security index and price-alert maps as untyped objects. Every caller has to cast each element back to `WatchListSecurity`, `AccountField` or `PriceAlert` by hand. These casts clutter the loops and hide the element type from the compiler. A wrong entry would only show up as a runtime `ClassCastException`. These collections should hand back their real element type, so callers read items without casting and the compiler checks the types. Runtime behaviour must not change.

In the quotes fragment, almost every response handler walks the adapter's rows by index. Each loop calls `adapter.getDataList().get(i)` and casts the result to `WatchListSecurity` before using it. This happens when a quote arrives and the matching row gets the new quote. It happens for chart data matched by symbol, where options use their underlying symbol. It also happens in the `GET_POSITIONS` handler and the single-position update, in the orders tab and single-order update, and in the reset that clears chart data when the adapter has exchange state. Every cast is the same: the list hands back something the compiler does not know is a `WatchListSecurity`.

The cause is in the types, not the logic. The list returned by `getDataList()` probably lacks a usable element type, either because the adapter's base class is not parameterised or because this adapter never supplies a type argument. The same gap shows up elsewhere. The watchlist data's `getSecurityIndex()` is cast at its call sites in the trade fragment, the watchlist symbol operation and the price alert manager. The price-alert tab's map is cast on lookup, and the account field adapter's list is cast too. One comment in the watchlist symbol operation even says the cast assumes every entry is a `WatchListSecurity`. That assumption belongs in the declared type.

I could keep the casts and silence the warnings, or add small helper getters that cast in one place. Both still move the check to runtime and leave the element type hidden. I would rather give those collections real generic types so `get` returns the element type. Then every cast at these call sites becomes redundant and can simply go. Once the declared types are in place, a stale cast would be flagged as unnecessary, which keeps the code honest.

Behaviour in this file does not change. Each loop still iterates over the same list, matches with the same `equals` calls, sets the same flags and notifies the same positions with the same `ResponseType` payloads. A few casts must stay because they are not about collection element types. The trade fragment's `(WatchListSecurity) security` follows an `instanceof` check on a plain security. The `(List<Position>) response.getResult()` conversion depends on a result object that stays untyped. Neither is part of this clean-up.

Beyond this file, the adapter base class, the watchlist data's security index, the price-alert tab map and the account field adapter all need their declarations tightened. Every other caller of `getDataList()` or of those maps needs a check that its types still line up. Any place that puts a different kind of object into these collections would now fail to compile. That is the point, but each one needs a look rather than a new cast.

Since the logic is meant to stay identical, the key check is that everything compiles with no unchecked or redundant-cast warnings at these sites. A test should pin down the existing behaviour: a quote update sets the quote on the matching row and notifies that index with the response type. An option's chart data lands on the row whose underlying symbol matches. The exchange-state reset clears chart data and notifies only rows that had it. Security-index lookups by id still return the entry, or null when it is missing.